In the two intent-launching helpers, the parameter that holds a Uri is named `url`, which misleads anyone reading or extending the code, since these methods also handle non-web schemes. The name should say it is a Uri. Behaviour must stay exactly as it is.

`launchIntentWithFallback` and `launchSmartIntent` both take a `Uri` parameter called `url`. Each stores `url.toString()` into `lastUrl`, then builds an intent. The first uses `new Intent(action, url)` and the second uses `IntentHelper.createIntent(url, scheme)`, and each then calls `startActivity`. The name `url` suggests a web address. It also sits awkwardly next to the `lastUrl` field, which really is the string form. Calling the parameter `uri` keeps the typed object apart from that string. The helpers may receive non-http schemes, since `launchSmartIntent` takes a separate `scheme` argument, so `uri` fits better.

This is a pure rename of method-local parameters. Callers pass arguments by position, so nothing outside these two methods needs to change. I keep `lastUrl` as it is: renaming the field would reach other code, and the string it holds is fine under that name. The try/catch flow, the return values and the messageId behaviour stay the same. No new test is needed; the existing behaviour only has to compile and run unchanged.